The search-screen binding classes look up their views through `R.ViewIds.*`. The rest of the project refers to view IDs as `R.id.*`, so these classes are out of step with the resource references everywhere else and probably don't build against the generated `R` class. Every binding, coupon search included, should resolve its IDs from `R.id` with the same null-checked lookup and the same error reporting it has today.

In CouponSearchBinding, `bind` already calls `ViewBindings.findChildViewById(rootView, id)` and keeps its `missingId` labelled block. Each lookup assigns `id` first and then breaks out on null, so the error names the first missing view in the fixed order: SearchBoxView, gv_host_search_ly, host_search_fl, lv_host_search, lv_host_search_ly, topnav_line, and probably more further down. What is wrong is only the ID source. Every `id = R.ViewIds.<name>` has to become `R.id.<name>`, keeping the same resource names. Sibling bindings are being moved off `ViewFinder.findRequiredView` and `i2.a_2.a` onto `ViewBindings` and `R.id` in the same pass, so this class just needs its IDs aligned to match.

I'm keeping the lookup order and the labelled-break structure exactly as they are, because the error reporting depends on `id` still holding the failing ID when the block exits. I'm also not renaming fields. The comment says the ID `SearchBoxView` differs from the field `searchBox`, and only the ID matters for the lookup. Any `R.ViewIds` references further down the file need the same change, along with any imports that exist only to support them. A test should inflate the layout and check that each field is non-null. It should also remove one view and assert that the thrown message names that view's resource entry.